In the registration step that saves user info, the base server address is fetched through a throwaway PublicConnection local, and the resulting string is held in a variable named con. The naming is confusing. Other fragments need the same tidy-up. Behaviour must not change: still toast "请先配置网络参数" when no address is configured, otherwise post to /APPWY/appSaveUserinfo.

Right now FragmentRegistThree builds a PublicConnection, keeps it in a local called connection, and then stores getConnection() in a second local, con. Only that string is used afterwards. It is null-checked to show the "请先配置网络参数" toast, and otherwise it is joined with "/APPWY/appSaveUserinfo" before being handed to AsyncHttpClientRegist. The PublicConnection object itself is never touched again, so the extra local is just noise, and its name hides the fact that con is the real value. I'll chain the call inline and let the single string variable carry the name connection.

This is the same cleanup I'm making in FragmentRegistTwo and UnPayedOrderFragment. In deleteItems, the pay path and cancelPay, I'm calling the string baseUrl, because UnPayedOrderFragment already has a connection field it sets in its setup code. That clash doesn't apply in FragmentRegistThree, though I should probably confirm there's no field or other local named connection in scope that the new local would shadow. The null check, the netType != NetType.NET_ERROR branch and the URL must stay exactly the same. A test should check that the toast fires when no address is set, and that otherwise the request goes to the configured address plus /APPWY/appSaveUserinfo.